The print callback in BarCodeUtil carries leftover clutter: a java.awt.Component variable that is always null, used only as the image observer, and an extra local that just aliases printImage. The import exists only for that dead variable. Tidy the callback so it reads plainly, with printing behaviour unchanged.

Inside the anonymous Printable, print declares a Component c that is always null and an Image img that just copies printImage. It then casts graphics to Graphics2D, sets the colour to black, reads the imageable X and Y from the PageFormat, and draws img at that origin with c as the observer. Since c is always null, passing null as the observer directly does the same thing. The alias adds nothing either, because printImage is already reachable from the anonymous class. So I drop both locals, draw printImage with a null observer, and move the Chinese comment about the brush needing only Graphics onto the cast line. That comment is about Graphics, so it belongs there.

After that, Component is no longer used anywhere in the file, so its import goes. Image stays imported, and the file probably still uses it for printImage's declaration, but I want to confirm that compiles cleanly. Nothing changes at runtime: the same image is drawn at the same coordinates, and print still returns PAGE_EXISTS. There is no new behaviour to test. A build plus a print or print-preview check that the barcode still lands at the imageable origin is enough.